Across the app, view lookups still carry explicit casts on findViewById results, and a few spots hold needless temporaries. This adds noise and draws redundant-cast lint warnings. The code should be tidied so these lookups and assignments read cleanly, with no change in behaviour.

In LoginActivity, the toolbar is fetched with an explicit (Toolbar) cast. The newer support libraries make findViewById generic, so the assigned type is inferred and the cast is redundant. The spin setup stores rand.nextInt(7) + 1 in random_item and then copies it into rotation, which adds nothing. I'll drop the cast and assign the random value straight to rotation. The range stays 1 to 7 inclusive, so the comment about never landing on 0 still holds, and so does the 7200-degree animation that follows.

The same cast cleanup has to be applied across the other activities, adapters, fragments and view holders. That includes the (View) cast on list.getChildAt. In MoreAppAdapter the holder temporary folds into a direct return. None of this changes runtime behaviour. A test needs to show only that the project compiles without redundant-cast warnings, and that rotation still falls within 1 to 7.